The upload service has small cleanliness problems in its session and error checks. It calls toString() on a session ID that is probably already a string, and it uses a single | where a logical or is meant. I want these checks tidied up, with behaviour unchanged, to match the other services.

Today, before starting location checks and before calling syncManager.autoSyncSurvey(), Upload checks for an empty session with app.getSessionId().toString().equals(""). The toString() does nothing if getSessionId() already returns a String, which it probably does. I still need to confirm its return type, because dropping the call is only equivalent in that case. If the ID is null, the call throws in both forms, so that edge case is unchanged. In onPostExecute, result == 1004|result==1001 uses the non-short-circuit operator. Both sides are plain comparisons with no side effects, and result has already been checked for null, so switching to || gives the same outcome.

I'm making the same edits in WithoutProgressDataUpload and wherever else this session check appears, so the services read alike. The nested if, with its else that sets 1001 only for a logged-in salesman with no session, stays as it is. A test should check that results of 1004 and 1001 open ErrorScreen and other values don't, and that an empty or non-empty session still controls whether sync runs.